When loading player or team rankings fails, for example because the device is offline, the rankings screen retries every few seconds. Those retries continue after the user leaves the screen, so requests keep going out for a screen nobody is looking on. Once the view is gone, the retrying should stop. Coming back to rankings should still load them again.

Today, onFailure for playerRankingRequest and teamRankingRequest creates a new Handler each time and posts a Runnable that, after 4000 ms, calls ApiRequests.getPlayerRankings or getTeamRankings with getActivity() and the fragment as callback. If that call fails again, onFailure posts another retry, and so on. Nothing holds a reference to those handlers, so nothing can cancel them. onDestroyView clears the ranking lists and drops the container, but the retry chain keeps running after the user navigates away. It keeps firing requests against a fragment whose view is gone, and getActivity() may be null when it runs.

I will keep one Handler as a field and post every retry through it. In onDestroyView I will call removeCallbacksAndMessages(null) on it, which drops any pending retry of either kind in one call. I considered checking isAdded() or the view inside each Runnable, but that still leaves messages queued and adds guards in two places, so I prefer cancelling at the source. Dropping the retries is acceptable because onActivityCreated requests the rankings again whenever a new view is built. The pending-request and spinner behaviour while the user stays on the screen does not change. A test should fail the rankings while offline, leave the screen, advance the looper past the delay, and confirm that no further ranking requests are made.